The AppUtils helper object produces compiler and lint warnings that hide real problems. In the date-formatting helper, a local value reuses the name of the `dateTime` parameter, and a `SpannableString` is built and never used. The map theme callback reads the style menu's default value into a local that is never read. The audio helper calls its only player `mediaPlayer2`, which suggests a second player that does not exist. I want these warnings gone and the names to say what they hold. Date text, map styling and instruction playback must behave exactly as they do now.

In the date helper, `parser.parse(dateTime)` reads the parameter. Further down, a local `val dateTime` joins the formatted time and date and shadows that parameter. The parse call comes before the local is declared, so it still gets the parameter. But anyone reading the two `Html.fromHtml(dateTime, ...)` calls has to work out which `dateTime` is meant. The names `getTime` and `getDate` read like accessor calls, not strings. `SpannableString(dateTime)` is assigned to `spannable` and never read, so it only allocates.

My fix is to rename the locals to `timeText`, `dateText` and `timeAndDate`, and to pass `timeAndDate` to both `fromHtml` branches. The parameter keeps its name because callers may pass it by name. I also delete the spannable line and then the `android.text.SpannableString` import. Before removing the import I still need to check that nothing else in the file uses `SpannableString`. The string still goes through `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` on N and above and the one-argument form below, so the displayed text does not change.

In `getCategories`, the `theme` local holds `renderThemeStyleMenu.defaultValue` but the method never reads it. Categories come from `renderThemeStyleMenu.getLayer(poiEnable)` and its overlays, so I delete that line. Calling `defaultValue` is probably a plain getter with no side effect, but I will glance at it to be sure.

For audio, renaming `mediaPlayer2` to `mediaPlayer` is a local rename. The completion and error listeners still release the player, and both catch branches still release it. The volume call with absolute index 20 on `STREAM_MUSIC` also stays as it is. The `isPlaying` check on a freshly created player looks pointless, but this is a cleanup, so I leave it. I do need to check that AppUtils has no member called `mediaPlayer`, since the new local would then shadow it and bring the warning back in another place.

None of this should change behaviour, so tests should lock in what happens today. A unit test for the date helper should check the exact `etDate` text for a known input, meaning the "HH:mm" time, a space, then the "EEE, MMM d, yyyy" date. It is worth running on both sides of the `Build.VERSION_CODES.N` check if the test setup allows it. A check that the map theme's category set is the same for a given `poiEnable` would cover the callback. A clean compile with no new warnings is the main signal that the cleanup worked.